The app context's locale accessors are being consolidated, and the settings screen still calls the old getter. The screen must read the current language through the app context's language accessor so that leaving settings still correctly reports whether the language changed.

Right now the settings activity captures `initialLanguage` from `app.getAppLocale()` when it is created. `goBack()` compares that value with a fresh `getAppLocale()` call and puts the result in the "appLocChanged" extra. The result code is always RESULT_CANCELED, so callers depend entirely on that boolean. The app context is moving to `getLanguage()` for reading and `saveString()` for writing, and the language fragment changes along with it. I will switch both reads in this activity to `getLanguage()` so the snapshot and the comparison use the same source.

The main risk is a mismatch between reading and writing. The fragment saves under the "appLocale" key with `saveString`, and `getLanguage()` probably reads that same key with "default" as the fallback, but I still need to check that. If the two drift apart, the extra would silently stay false. A test should open settings, pick a different language, go back, and assert that "appLocChanged" is true. It should also cover reselecting the current option, where the fragment saves again anyway, and assert the extra is false.